Images that should appear cut to a circle do not load properly, because the circle transformation calls Glide helpers under unclear short names rather than Glide's regular calls. It should center-crop to the requested size and take its output bitmap from Glide's pool, so circular images display.

Right now `transform` in CircleTransformation calls `TransformationUtils.b(pool, toTransform, outWidth, outHeight)`, and `circleCrop` calls `pool.d(width, height, ARGB_8888)`. These names are unclear, and they probably do not resolve against the Glide version in use. ImageLoader, BlurTransformation and CircleCropTransformation use the same kind of short names, so I am fixing them together. From how these two calls are used, the first one center-crops to the output size before the circle is drawn. The second one fetches an ARGB_8888 bitmap from the pool, and the code already falls back to `Bitmap.createBitmap` when it gets null.

I am using `TransformationUtils.centerCrop` and `BitmapPool.get`. I keep our own `circleCrop` instead of switching to Glide's `circleCrop`, so the drawing behaviour does not change. I use `get` rather than `getDirty` because the corners outside the circle must be transparent, and a dirty bitmap could keep old pixels there. The null check and the `createBitmap` fallback stay as they are.

A test should load an image into an ImageView that has real layout dimensions, since Glide sizes its load from the view. It should wait for the BitmapDrawable, because Glide loads on its own threads, and then check the resulting bitmap's size.